The payment-method picker with its tabs does not build against the material TabLayout, ViewPager and fragment pager adapter we compile with. Its listener interfaces, adapter class and tab calls use short names that don't match those libraries. It also refers to the application as taxiApp, and it imports the card bean from the wrong package. Separately, a "selectedCondition" extra passed by the caller is never read. I want the picker to compile and to start from the intent the booking form sends. The tabs, locking, styling and reimbursement loading should keep working, and the passed condition should come through.

The activity implements TabLayout.d and ViewPager.j and builds its pager from a class called l. It calls tabLayout.C().p(...).s(...), z(i), and on each tab i(), e(), g() and m(). The listener callbacks are g, m, q, s, t and x. None of these names is clear, and they don't match the public API of the material and androidx libraries. So the class cannot compile, and nothing can start it in a test. Each of them maps one-to-one onto a documented method:
- newTab, setCustomView, setText and addTab build a tab.
- getTabAt, getText, getCustomView, getPosition and select work on a tab.
- getCount and getItem on FragmentPagerAdapter feed the pager.
- onTabSelected, onTabUnselected and onTabReselected handle tab events.
- onPageScrolled, onPageSelected and onPageScrollStateChanged handle pager events.

I'll rename by role rather than restructure. For the listener roles I go by the bodies. The callback that moves the pager and may load reimbursements is onTabSelected. The one that restyles to black is onTabUnselected. The empty ones with the int and float arguments are the pager callbacks.

The same rewrite covers the application reference. Every use of taxiApp becomes app: the task constructors, and reading and caching the signing apply URL. The base activity probably exposes the application under that name, but I still need to check its declaration. PayCardBean is now imported from com.obtetec.GetTaxi.bean, where the new picker test also imports it. The old gettaxi.bean import has to go so the name isn't ambiguous.

While reading onCreate's intent handling, I noticed a real bug. The code checks hasExtra("selectedCondition") but then reads getStringExtra("selected_condition"). A caller sending "selectedCondition" gets null, and one sending "selected_condition" fails the check. Either way selectedCondition ends up null. I'll read the same key it tests. I could switch both to the underscore form to match "selected_paymethod" and "selected_card_id". But the camel-case form is what the check already names, and "selectedPayTabPosition" and "isLockUnSelectedTab" are camel-case too. Callers probably need a look to confirm which key they send.

Behaviour must otherwise stay as it is. selectInitialTab keeps its guard that selectedTabPosition - 1 is less than the tab count. It still selects the welfare tab when a welfare was preselected, and the tab at selectedTabPosition too. When lockUnSelectedTab is set, it dims other tabs to alpha 0.5 and swallows their touches. The lock branch calls getCustomView() without a null check, as it did before. That holds because setupTabs always sets a custom view. Paging stays disabled, so onTabSelected and selectInitialTab remain the only places that move the pager. The reimbursement fetch still fires only at position 3 when the tab text equals the reimburse title, with ticket type "4". getItem keeps its BaseFragment return type, which should be a valid covariant override if BaseFragment extends Fragment.

A test should open the picker with the five pay methods, "normal" mode and tab position 0, with locking on. It should pin down:
- there are six tabs;
- the first custom view has alpha 1 and the other five have 0.5;
- a down/up touch on a locked tab leaves the selected position at 0;
- choosing a row on the credit card page returns it as the result.

It is also worth a case that passes "selectedCondition" and checks the activity keeps it. The reimbursement path deserves one too. With no signing bills and no cached apply URL, the URL should be fetched, stored on the user info, and then the "none" dialog shown.